The update check is hard to read and review because its local names say nothing about what they hold. The HTTP request is called "build", both responses are "snapshot" and "snapshot2", the version code is "optInt", and the cache directory, cached APK and partial download are "file", "file3" and "file4". Anyone tracing the flow from fetching the update JSON to pruning, downloading, hash-checking and handing off the result has to keep a mental map of these. I want the variables named for what they are, with behaviour left exactly as it is.

Right now the checker builds a request to the update JSON, runs it, and reads the body as text, treating a missing body as empty. It parses the text and reads "code" with optInt, so a missing or non-numeric value gives 0. Only a code above 461629 continues. In that case it makes an "updates" directory under the cache dir, deletes every entry except okak-<code>.apk (including a leftover download.part), and reuses the cached APK if its sha256 matches. Otherwise it fetches "url", prefixing the app's base address when the value doesn't start with "http". It rejects any status outside 200 to 299, streams the body into download.part, checks the hash, and renames the part file onto the APK name. At the end it posts an UpdateInfo built from "build", the code and the APK file to the handler.

The logic itself is fine. The problem is the naming. "build" holds a request, while the JSON field "build" ends up in a variable called optString3. "snapshot" and "snapshot2" are two different responses: one is the metadata fetch and the other is the APK download. The numbered files make it easy to mix up the final APK and the part file. A reviewer checking the delete-then-rename ordering has to keep looking back to see which file is which.

My plan is a pure rename of locals: request, response, code, updatesDir, cachedFiles, cachedFile, apkFile, sha256, partFile, url, download and build. I'll keep the control flow, the try/catch nesting around c0.c_2.o, and every call unchanged. The code invites more than that, such as pulling the download into its own method or replacing the nested throw/catch with try-with-resources. I won't do that here. Restructuring would mix a behavioural risk into a change whose whole value is that it carries none, and the close-on-error path through c0.c_2.o is subtle enough to deserve its own careful change.

A few things need care during the rename. The name "build" moves from the request to the JSON string. So the request has to become "request" first, or the two would collide in the same scope. Several of these locals are final, which suggests they may be captured later, so every use has to be renamed consistently. String literals must stay untouched: the "optString(...)" label passed to x1.h_2.d, the "code", "sha256", "url" and "build" keys, the file names, and the exception messages. The new local "code" must not shadow anything else the enclosing lambda uses, and that still needs a look. responseBody2 can keep its name, since it already reads clearly next to "download".

The same kind of cleanup is going on in CodeRunner, with misleading locals like "signals" for the input and "mediaType" for a Charset. So I'll keep the vocabulary consistent across both. "response" and "responseBody" should mean the same thing in each place.

Since nothing should change, a test should pin the existing behaviour rather than anything new. A code at or below 461629 leaves the updates directory alone. A higher code prunes everything but okak-<code>.apk. A cached APK with a matching hash is reused without a second request. A non-2xx download throws "download failed" before download.part is created. A hash mismatch deletes the part file, throws "damaged download", and leaves the APK name untouched. A relative url gets the base prefix. A successful run posts an UpdateInfo carrying the build string, code and APK file.